The log window shows the working tree and index row above HEAD only when the work tree has changes. Users need a menu option, "Always Show Working Tree and Index", that shows that row even for a clean work tree and can be turned off again. Without it the clean state has no row to look at or act on.

Today the log graph puts a working-tree row above HEAD only on demand, that is, when git status reports changed, staged or untracked files. The provider built at each graph build returns no row when the file list is empty. I add a temporary supplier to the reader, so that the row is created when the file list is non-empty or when the toggle is on. Because HEAD's nodes are kept between layouts, the row from the last layout has to be unlinked from HEAD's children before a new one is added. Otherwise toggling the option off would leave a stale row behind. The mode is read at each layout, so toggling relays the graph out without reading the repository again.

The test pins down three things. Toggling the option on shows "Working Tree" above "Head" and "First" in a clean repository. Toggling it off removes the row. A new untracked file still brings the row back once the shell is activated and the window reads the repository again. The menu wiring and the layout trigger on a mode change still need a look.